The place detail screen's view model no longer fits the rest of the app. It is built by hand and not injected like the other screens. It reads the place through an older result-wrapping repository call and takes reviews from a map inside the place. It decides ownership from a per-review flag. The screen also needs two things it cannot do yet: report a place for a chosen reason, and attach a photo to a place. Bring the view model in line with the current repositories, auth, analytics and UI state, and add those two actions so the detail screen works end to end.

Right now PlaceDetailViewModel takes a plain Context and its repositories through an ordinary constructor. It calls loadPlace from init. It treats authRepository.isSignedIn as a property and logs through Analytics.getInstance(). loadPlace switches on a Result from placeRepository.getPlaceById. On Success it copies result.data into place and flattens result.data.reviews.values into the review list. It sets isOwner to true if any review carries isOwner. On Error it copies result.message into error, and Loading changes nothing. The other view models are moving to Hilt and to repositories that return values directly and throw on failure, so this one is now out of step.

The first step is to annotate the class with @HiltViewModel and the constructor with @Inject, and to mark the Context as @ApplicationContext. Keeping a manual factory is the other option, but ReviewCreateViewModel and PlaceCreateViewModel are getting the same treatment, and one injection style is easier to maintain. The import swaps follow the same reasoning: NetworkService now comes from the app.network ApiService, Analytics from the analytics package, and the logging call becomes Analytics.getAnalytics(). I also want placeId and _uiState readable from outside the class, probably so helper code that drives these view models can use them. The call sites still need a look to confirm that.

For loading, I put getPlace and getReviewsForPlace inside one try block and write the reviews in the order the backend returns them. Any exception lands its message in the state's message field, which matches the field other screens now use. isLoading is still cleared after the try on both paths. Ownership now compares place.createdBy with authRepository.auth.currentUser?.uid and sets canEdit. The old check only looked at whether some review belonged to the user, which says nothing about owning the place. One detail needs care: if currentUser is null and createdBy were null too, the comparison would hold. Whether createdBy can actually be null in the model needs checking.

I am taking the loadPlace call out of init, so the screen has to start the load itself. Otherwise nothing appears. The login prompt counter stays where it is, now calling isSignedIn(). For a signed-out user it counts views, and at three it resets the count to zero, raises showLoginPrompt and logs the event. In onDeleteReview I wrap the delete in runCatching, so a failing delete can no longer cancel the coroutine before the reload. The catch is that the failure is then dropped without showing anything to the user, which I should keep in mind.

The two new actions follow the pattern of loadPlace. reportPlace sends placeId together with reason.name.lowercase() to the repository. On success it sets reportReceived so the snackbar can confirm, and on failure it fills message. uploadPhoto passes the bytes, the kind "place" and placeId to the photo uploader, puts any error into message, and reloads whether or not the upload worked. The constructor has to hold the photo uploader under the name uploadPhoto uses, and the UI state must contain canEdit, message and reportReceived. Both of those need checking against the state class.

Tests should cover these cases: a successful load fills place and reviews, sets canEdit only when createdBy matches the current uid, and ends with isLoading false. A throwing repository sets message and still clears isLoading. reportPlace sends the lowercased reason and sets reportReceived. A failed upload sets message and still reloads. A failed delete still triggers the reload. For a signed-out user, the prompt appears on the third view and the stored count goes back to zero.